The appointment-record screen does not match what the server sends: the record list and each record's type are read under names that differ in capitalisation from the reply. The server can also send no list at all. Records and their status labels should show correctly, and a missing list should not crash anything.

Right now getAppointmentRecord in CallMainViewModel subscribes to callApiWrapper.getAppointmentRecord with the user's loginName. When the reply is non-null, it passes appointData to a callback typed as a non-null List<CallAppointNumberBean>. The reply field is probably spelled AppointData, and the record type is Type, so the lowercase accessors don't line up with the data. A null list can also reach a callback whose type claims it can't be null. So I read AppointData and make the callback take List<CallAppointNumberBean>?, which is honest about what the server may send.

Other places have to follow. CallAppointmentRecordAdapter and CallSecondMenuAdapter need to accept nullable lists. CallAppointmentRecordActivity must map t.Type to its labels. The record bean, now CallAppointNumberBean, keeps every field as a nullable String. A test should check three cases. A reply with AppointData null must reach the callback as null without a crash. Type "0" through "4" must map to the listed labels. Any other value, including null, must give "无法获取订单状态".